When a user closes the clinical comment dialog with the window's close button, it does not go through the same path as the Quit button. Closing the window should do exactly what Quit does, so that the dialog's cleanup or prompting behaviour is not skipped.

Right now setParentDialog in ClinicalCommentHeaderPanel only stores the JDialog reference in parentDialog. Nothing hooks the dialog's own close decoration, so dismissing the window through the title bar skips quitButtonActionPerformed entirely. Whatever Quit handles, probably closing and perhaps prompting, is bypassed.

I'll register a WindowAdapter on the parent inside setParentDialog. Its windowClosing calls quitButtonActionPerformed with a synthesized ActionEvent whose source is the panel and whose command is "Quit". Routing through the existing handler keeps a single code path. I won't duplicate Quit's logic in the listener. Because setParentDialog accepts null, the listener is only added when parent is non-null.

Some things still need a look. If the dialog's default close operation disposes it anyway, Quit may run alongside a dispose it didn't ask for. Quit should probably control closing itself, so the default close operation likely needs to be DO_NOTHING_ON_CLOSE. Calling setParentDialog twice on the same dialog would register a duplicate listener. I should also check that quitButtonActionPerformed doesn't depend on a particular event source.

A test should fire windowClosing on the parent dialog and assert the same outcome as clicking Quit.